The login view model is registered as an app-wide singleton, so every login screen shares one instance and its state, and that instance outlives the screen that cleared it. Each screen should get its own view model, tied to its lifecycle.

The Koin module registers everything with single, including LoginViewModel. The comment above the module says so outright, and a remark next to the view model notes that every consumer shares one instance and its state. LoginViewModel extends ViewModel and launches work in viewModelScope, and it keeps loginResult, tokenLiveData and smsLiveData. Once the first screen is gone, its viewModelScope is probably cancelled, yet the singleton still hands out that cleared object. A later login screen would then inherit stale LiveData values and a dead scope.

The fix is to register the view model with Koin's viewModel DSL from androidx.viewmodel, keep the same loginViewModelDefinition, and leave the repository, data sources and SpStorage as singletons. I also update the module comment. The other view model module gets a FeedbackViewModel registration through the same DSL. The LoginActivity imports probably need a look so they point at the right LoginViewModel and LoginResult. A test should check two things: two lookups of LoginViewModel, and of FeedbackViewModel, return different instances, while LoginRepository still resolves to the same instance.